The card views and fragments wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). Modern findViewById is generic, so these casts only add noise and probably draw redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is.

In CC_Card_Chord_Diagram.init(), the view is inflated from card_theory, and then main, thumbnail, header, description, readunread and selector are each looked up with a cast. findViewById now returns a type parameter, `<T extends View> T`, that is inferred from the assignment target, so each cast repeats the field's declared type. Dropping them relies on that inference. If a field were declared as a looser type than the view really is, later code would still compile as before, since it only sees the field's declared type. The field declarations are probably RelativeLayout, ImageView and TextView, but that needs a check. This only works if the compile SDK is recent enough to have the generic findViewById.

The same cleanup applies across the sibling cards (Home, EarTraining, ChordTraining, Theory), SubFragment_Chord_Training_Details and UserCustomAdapter, so the codebase stays consistent. Nothing else in init changes, including the fact that screenWidthInDp reads heightPixels. No new test is needed. A successful build, plus inflating each card without a ClassCastException, confirms the types still line up at runtime.